Several class ids handled by this shared one-argument dispatcher have no branch of their own today. They fall through to the default branch, which expects an Integer and hands it back unchanged. Callers that pass a ktor client plugin builder, a flags object or an invoke context under those ids get a cast failure instead of the intended setup. Each of these ids (2 and 25 through 28) should do its real work, so that the content-negotiation plugin install, flag initialisation and context binding paths stop crashing at startup and in the UI.

DispatchingFunction3 switches on its class id and runs one small lambda body per id. Ids 0, 1, 3, 24 and others have branches. Id 2 and ids 25 to 28 do not, so they reach the default branch. That branch calls intValue() on the argument cast to Integer and, per its comment, returns the Integer unchanged. Any caller that builds the dispatcher with one of these ids and passes a non-Integer argument fails with a ClassCastException. Nothing about those ids is wrong in the callers. The dispatcher just lacks the bodies.

I give each missing id its own branch rather than widening the default, because the default's identity behaviour is correct for the ids that really pass Integers. Id 2 receives a ktor ClientPluginBuilder and hands it to a helper that carries out the content-negotiation plugin steps. That needs the ClientPluginBuilder import, plus the ContentNegotiationKt import for the helper side. The helper probably lives outside this file and has to exist alongside this work.

Id 25 differs from case 3. It sets both enabled and active on a FlagsState, while case 3 sets only enabled, and I note that in a comment. It keeps the getClass() call, so a null argument still throws before any field is written. Id 26 casts to InvokeContext and reads ModifierDefaults.EMPTY but otherwise returns Unit, so in effect it does nothing. Ids 27 and 28 both call KeyHolder2.bind on the context. They are the same on purpose, since two call sites share the body. Tests should check five things. Id 2 no longer throws on a builder. Id 25 sets both flags and throws on null. Id 26 returns Unit. Ids 27 and 28 each bind once. Any Integer still passes through the default unchanged.